The group members screen loses its group when Android re-creates it after a rotation or a process restart, because the group is only handed in through the constructor. Removing a member through a row's menu also leaves the old rows on screen while the list is refetched, and tapping one of them indexes a list that is already empty. The screen should come back showing the same group, and a removed member's rows should disappear at once.

TestingPurposeFragment takes groupId and groupName as constructor parameters. The framework re-creates fragments through the no-argument constructor, so a restored instance has no way to get those values back. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. That secondary constructor puts both values into the arguments bundle, and groupId and groupName become getters over requireArguments(). Arguments are saved and restored by the framework, which is why this beats a factory method or saved-state juggling. groupId stays public because other code probably reads it. The Common* graph, social, progress and child fragments get the same treatment. The rename dialog holds a listener that cannot be restored, so it simply dismisses itself when re-created.

In onActionPerform, listContacts and listContactsOrignal are cleared, but the adapter keeps showing the old rows for the roughly 4 seconds before hitApi refills them. A tap in that window reads the emptied list. Calling testingPurposeAdapter?.updateRecentchatList(listContacts) right after clearing empties the rows immediately. The test removes a member through BottomSheetContactHandle and confirms the deletion. It then asserts that listContacts is empty and the RecyclerView has zero children, and that only the remaining members come back after the refetch.